The recognition effect's composite pass draws wrong after the render node is resized. Its orthographic projection is computed once, from the size the node has at its first composite, and never changes after that. If the node is later resized (for example from 1080x2400 down to 540x1200), the projection still spans the old extent while the mesh and viewport use the new one, so the effect is scaled and misplaced. The projection should always match the node's current width and height. Separately, `onDrawFrameBegin` should not crash when there is no background node.

At composite time the node sets the viewport to mWidth by mHeight. It then lazily creates mMatrixManagerWithoutScaleFactor. Within that same one-time block it also sets the look-at and an orthographic projection scaled against a 1080x2400 reference, with x from -540*widthFactor to 540*widthFactor. The existing comment says plainly that later size changes do not update the matrix. After a resize the viewport follows mWidth/mHeight, but the projection keeps the first extent. Halving the width therefore leaves the x range at -540..540 when it should be -270..270, and the drawing comes out at half size.

The look-at is fixed, so I keep it inside the null check. I move the widthFactor/heightFactor computation and the setOrthogonalProjection call outside, so they run on every composite. I could instead recreate the MatrixManager whenever the size changes, or hook the projection update into setNodeSize. Recomputing on every composite is simpler, though. It is only a few multiplications, it needs no cached previous size, and it can't miss any path that changes mWidth/mHeight. I also update the comment so it no longer says the matrix is never refreshed.

In onDrawFrameBegin, the warp block calls mWarpRenderNode.setSourceRenderNode(mBgRenderNode) without checking mBgRenderNode. The blur block dereferences mBgRenderNode.getFrameBuffer() outright. The node can probably be built with some of these child nodes missing, so I add null guards on mBgRenderNode in both places. Whether a warp node with no source should still get its duration and ripple set is worth a look. Gating the whole block seems fine, because warping needs a source anyway.

A test should pin down the resize behaviour through the uniform that is actually uploaded. It builds a RecognitionRenderNode from a 1080x2400 NodeConfig whose shader declares an MVP uniform, sets a background bitmap so the composite really draws, and draws once. It then calls setNodeSize(540, 1200), draws again, and reads the MVP Matrix4Uniform. The orthographic x scale entry mMatrix[0] should equal 2/540, matching the new width. Before the fix it would probably be 2/1080. Building the node this way may also depend on the new null guards if some child nodes are absent.